The navigator interface that activities get through getNavigator() is named CartNavigator, yet it serves every part of the app: order lists, stores, products, addresses, notifications, payment results. The name misleads readers. It should carry a name that matches its app-wide role, used consistently everywhere.

In CustomerServiceActivity, onOrderClick takes getNavigator() into a local typed CartNavigator and calls openOrderList(true) on it when it is non-null. Other callers use the same type for openStore, selectAddress, onOrderCompleted, openProductDetail, navigateBack and more. So the interface is the app's general navigator, and the "Cart" prefix is probably just where it started. I'm renaming the type to AppNavigator. In this file that means the import and the one local declaration. A type alias or a thin subinterface would leave two names for the same concept, so a straight rename is cleaner.

Behavior must not change. The null check and the openOrderList(true) call stay exactly as they are. The rename has to reach every reference at the same time: the interface itself, getNavigator()'s return type, which probably lives in a shared base activity, and all callers, including payment activities, fragments and callbacks. A stale import would break the build. No new test is needed. A clean compile plus the existing navigation checks, such as the order list opening from customer service, is enough.